In the offline center, a download that was paused partway shows a wrong amount of progress on its bar when the downloading page opens. The bar should reflect how much of the file has arrived, for example a quarter for 512 of 2048 bytes. Until that download reports progress again, the figure shown does not match what is on disk.

In DownloadingVH the bar's max is only set inside onProgress. The bind path for the START state sets progress from bean.readLength without touching max, and other states probably do the same. For an item that has not reported progress since the page opened, readLength is measured against whatever max the bar already has. That is either the layout default or a value left over from the item a recycled holder showed before. The fix is to set itemDownloadProgressBar.max from bean.countLength in bind, before the state switch, so every state uses the same measure onProgress uses. I am doing it once rather than per branch because it does not depend on state, and it also resets stale values on reused holders. The comment in the START branch that admits the mismatch goes away. Both lengths are narrowed with toInt, which is probably fine for audio chapters.

The test belongs in PersonOfflineActivityTest. It saves a PAUSE record with countLength 2048 and readLength 512, opens the downloading tab, and idles the looper. It then asserts that the first row's bar is shown and that its progress over its max comes to 25 percent.